The IM client's netty handlers and message builders compare and set protocol commands as bare integers such as 2, 4, 6 and 25. The meaning of each is unclear, and it can drift from the protobuf protocol definition. They should refer to the protocol's own named command values.

In HIMLoginAuthRespHandler, cmd 4 goes to the login result's handleLoginResponse. Cmd 6 triggers the logout path, and only when a socket listener is set. The surrounding comments explain which numbers are which, but the code itself does not. The HTConstant.HTCMD enum generated from the proto probably already carries these commands. Its _VALUE int constants fit here directly because getCmd() returns an int. That is simpler than mapping through forNumber, which adds null handling for unknown commands. I'm using LOGIN_RESPONSE_CMD_VALUE and LOGOUT_RESPONSE_CMD_VALUE, and I still need to confirm that they equal 4 and 6.

The same literals appear elsewhere and need the same treatment. The heartbeat ack in HIMMessageAckHandler checks 2. HIMModuleClient sends cmd 25 without resend and builds ping (1), login (3) and logout (5). Behaviour must stay identical. A test should feed messages with cmd 4 and 6 through the handler and check the login and logout paths. It should also check that any other cmd still gets passed on down the pipeline.